The channel creation screen registers an account-state listener with the shared GiftViewModel and never removes it. Once the screen closes, the singleton still holds the listener, which keeps the activity alive and may still call back into it. The listener should be removed when the screen is torn down.

At the end of its setup, the activity passes a fresh ChannelImagesCallback built around `this` to `GiftViewModel.getInstance().registerAccountStateChangeListener`. Nothing keeps a reference to that callback, so it can never be passed to `unRegisterAccountStateChangeListener`. GiftViewModel is a process-wide singleton, so it keeps the callback, and through it the activity, alive past its lifetime. Later account-state changes probably reach a dead screen's views as well.

I'll keep the callback in a field at the moment it is registered. I'll unregister it in the teardown method that already saves the consult draft when `channelType == 2`. That method is probably onDestroy. I need to confirm this, because if it is onPause the listener would go away on every pause and never come back.

If setup fails before registration, the field stays null. I still need to check that `unRegisterAccountStateChangeListener` accepts null without error.

A test should create and finish the activity, then check that GiftViewModel no longer holds the callback.